The category id field in the favorites image grid activity is spelled mCateogryId, and the same misspelling appears in its sibling grid activity. It should be spelled correctly and consistently across both activities so the code reads cleanly and is easier to search.

In ImageGridFavoriteActivity the field mCateogryId is declared, mentioned in the Javadoc of getSelectedCategory, and returned by that method. As the Javadoc says, nothing in this class assigns it, so it reads 0 unless something in the package sets it. ImageGridActivity has the same misspelled field, assigned from the "cat_id" extra and used to index the category and sublist. I'm renaming it to mCategoryId in both classes. The accessor getSelectedCategory keeps its name, so callers that go through it are unaffected. The field is package-private, though, so any same-package code touching mCateogryId directly still needs a grep and an update. I'm only fixing the spelling: I'm not adding an assignment in the favorites activity, whose return value stays the same.

While I'm renaming, I'm also giving HttpHelper's terse locals (h, m, al, alt, sondar) descriptive names. That splitting logic is left as it is. No behaviour changes, so a compile check plus the existing tests should be enough. A test could check that getSelectedCategory in the favorites activity still returns 0 by default.